If you open the home page while the located city differs from the saved city, the app offers to switch cities after 2.5 s. If you leave the home page before then, the delayed offer still fires after the page is gone. It can show a dialog over whatever screen comes next, or touch dead views. Leaving home before the offer should mean no offer appears.

FrgShouye posts a Runnable on its handler with a 2500 ms delay. The Runnable offers to switch cities when F.city is set and differs from the saved city. Nothing ever removes it, and the existing comment says so: it may fire after the view is gone. The fix belongs in the fragment's own teardown. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and I update the comment to say the runnable is removed there. Tracking the single Runnable in a field and removing only that one would work too. Clearing everything on a handler the fragment owns is simpler, and it also catches anything else posted later. A guard inside the Runnable, such as checking isAdded, would still leave the callback holding the fragment for the whole delay. Cancelling in onDestroyView might suit better if the pager can recreate views. For now I tie it to the fragment's lifetime.

The test in HomeTest sets this up. It saves "北京" as the city, sets F.city to "上海市" so an offer would normally appear, and starts FrgCxHome in IndexAct. It waits for FrgShouye to be live, then pauses, stops and destroys the activity. Next it advances the clock 2600 ms, past the 2500 ms delay, and asserts that no dialog exists.